The home list's item converter interface has vague method names. `getItemTypes` actually returns a map from item type to layout. Both `convert` and `convertPayloads` clash in meaning with the adapter's own `convert` overrides. The wanted outcome is clearer names that say what each does, with rendering behaviour unchanged, so readers stop confusing converter calls with adapter overrides.

In `HomeListAdapterMultil` the `init` block walks the map from `converter.getItemTypes()` and passes each key and value to `addItemType`. The converter's own comment says the value is the layout to inflate, so "item types" names only half of the map. The adapter's two `convert` overrides delegate to `converter.convert` and `converter.convertPayloads`. That gives two methods named `convert` with different signatures in adjacent code, which is easy to misread. I'm renaming the methods to `getItemLayouts`, `convertItem` and `updatePayload`. I'm not adding wrapper methods next to the old names, because leaving both sets around keeps the ambiguity alive.

The rename has to reach the interface and every implementation, including `HomeListAdapterMultiConvert_FOR` and probably other flavour converters. I'm also swapping its `f0_2` helpers for `StringUtils.isTrimEmpty` and `isEmpty`, whose names are unclear today. Behaviour should stay identical. A test should check that the registered layouts per item type, the text of `tv_des`, and the visibility of `tv_location` and `tv_loc` are unchanged for empty and blank strings.